Several files import Sceneform's Vector3 under the alias LineShape, and one imports the collision Box as ModelCollisionShape. These names hide the real types and mislead readers, since a plain 3D vector gets called a line shape. The code should use the real class names, and its behaviour must not change.

In LineRenderNode, ShapeFactory.makeCube gets its size and its zero centre from LineShape(sizeX, sizeY, length) and LineShape.zero(). Both are really com.google.ar.sceneform.math.Vector3 behind an import alias. The same alias is used for the light direction in DraveriaArFragment, for the point list in FeaturePointsView, and for all the corner and endpoint arithmetic in DimensionsVisualizerNode. That last file also aliases collision.Box as ModelCollisionShape. The name suggests some custom geometry type, which makes the code harder to follow. I could rename the alias to something more accurate, but any alias still hides the library type, so I drop the alias and use the real names.

This is a mechanical rename. The constructors, the static helpers (zero, add, right) and the argument order all stay the same. Every file that imports the alias can change on its own, since an import alias only applies within its own file. The others not listed here probably still need a check, because a missed one will keep compiling under the old alias. Nothing changes at runtime, so a clean build is the real check.